The null checks on captured values in TaskRunnable go through the unclear helper `jg.m_2.f`. Other runnables and listeners in the project have the same problem. The checks should use the standard Kotlin runtime intrinsics so readers can see what they do and every call site reads the same way.

Today, case 5 of TaskRunnable casts the target to AlipayAccountDialog and calls `m_2.f(accountDialog, "this$0")` before it reads the listener. The helper's name says nothing. From how it is called across the codebase, with a value and a parameter name, it is probably a parameter null check. The sibling calls `m_2.c` and `m_2.e` look like plain not-null and expression-value checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent by name and is what the Kotlin runtime already supplies, so I use it instead of adding a local wrapper or renaming `m_2`.

In this file I swap the import and the one call and keep the "this$0" name, so any exception message stays the same. The same replacement goes into every other file that uses `m_2`. After that I check whether `jg.m_2` still has callers, since it may then be removable. A test should pin down that a null target in case 5 still throws before the listener is touched, and that a null listener still does nothing.